The battery-charging job is set up by writing to single-letter fields on the job builder and calling the dispatcher's internals directly. That code can't be read or checked against what the job should do. It should be expressed in the dispatcher's readable builder and scheduling API, with the job's behaviour unchanged.

Right now `BatteryChargingJobService` gets a `Job.Builder` from the dispatcher and calls `setService`. After that it writes fields called `d_4`, `f`, `i`, `h`, `g`, `j` and `e` directly. It then schedules through `dispatcher.a.b()` followed by `dispatcher.a.a(recurring)`. Nobody can tell from that which value is the tag, the lifetime or the retry strategy. The other job services like `ConfigFetchJobService`, `PhoneIsIdleJobService` and `FleetScheduleJobService` follow the same pattern, so they should all move together. I'll map each field onto its named setter, taking the mapping from that shared pattern. `d_4` becomes the tag, `f` the lifetime, `i` replace-current, `h` the retry strategy, `g` the constraints, `j` recurring and `e` the trigger. `RetryStrategy.b` becomes `DEFAULT_LINEAR`.

I also want to replace the two calls through `dispatcher.a` with `dispatcher.schedule`. I'm assuming `schedule` is the public wrapper around that same pair of calls, and I still need to confirm it doesn't behave differently. All the values stay as they are: tag "BatteryChargingJobService", lifetime 2, replace-current true, constraint 4, recurring true, and a 1800–3600 second window. A test should build the job and assert each of these, especially that the retry strategy is linear and not exponential.